Screens in the editor UI build their scaffolds, top bars and padding through different helpers. Some use JavaComposables, and the photo picker uses ScreenWidgets.scaffold. This makes call sites inconsistent and harder to maintain. Every screen, including the crop image screen, should go through one shared set of compose helpers.

Right now CropImageContent2 calls JavaComposables.Scaffold with a null first argument and composableLambda-wrapped slots for the top bar and bottom bar, each under a fixed key. Other screens also call JavaComposables for Scaffold, TopAppBar and padding, and PhotoPickerScreen calls ScreenWidgets.scaffold. I want all of them on a single shared utility in app.common, so I am pointing this call at ComposeUtils.Scaffold and adding the import. The alternative is to keep JavaComposables and route ScreenWidgets through it. I am not doing that because these helpers belong in a common package that other modules can reach, not in editor.ui.

The arguments stay exactly as they are. That means the same slot order and the same composableLambda keys (696896352 and 138912289 among them), since changing a key resets that slot's remembered state. ComposeUtils.Scaffold probably needs the same parameter list and flag semantics as JavaComposables.Scaffold, which I still need to confirm. A test should check that the crop screen still renders its top bar and content, and that the back handler still fires.